The owner list adapter's click handlers call the click tracker through a doubled path, ClickTracker.ClickTracker.onClick. That path does not match where the tracker lives, so the adapter probably fails to compile or logs nothing. Taps on the phone icon, the QR code icon and the owner row should each be reported to the shared click tracker, the same way the other payment adapters report theirs.

Right now each of the three listeners in HouseOwnerAdapter (phoneIcon, qrCodeIcon, rootView) starts with ClickTracker.ClickTracker.onClick(v). The tracker sits in the v2 package, and the sibling adapters report taps through it too: PaymentAdapter imports v2.ClickTracker and calls ClickTracker.onClick. The doubled ClickTracker.ClickTracker reference is unclear and almost certainly does not resolve to that class. I will fix it the way LabelAdapter and OwnedInfoAdapter do, with the fully qualified v2.ClickTracker.onClick(v). That also avoids adding an import that might clash with another ClickTracker name in scope, which still needs a quick look. I keep the tracking call first in each handler, ahead of the null checks, so a tap is recorded even when phoneClickListener, context or ownerClickListener is null.

Nothing else in the handlers changes. Empty phone numbers still reach the listener as an empty list, the QR screen still opens without owner data, and the row click still uses the position captured at bind time. A test should confirm the file compiles. It should also check that each of the three views, when clicked, calls v2.ClickTracker.onClick exactly once and then runs its existing callback.